When I start dragging a face marker on the beauty screen, the magnifier that appears is wrong on first show. Instead of a zoomed-in piece of the photo around the finger, it shows an over-magnified blur of just a few pixels, or effectively nothing useful. It only recovers once the marker moves again. The magnifier should show the right zoomed area from the first touch. Separately, sliding the tip panel out and back should return it exactly to where it started, not leave it shifted vertically. Both need regression coverage in the beauty UI tests.

The magnifier's updateDetailViewPos(scale, x, y) works out the source rectangle right away. It takes half the side as getWidth() / (2 * ZOOM * scale), with a floor of 1. When the touch-down handler first calls it, the detail view has probably just been made visible and not yet laid out, so getWidth() is still 0. The half-size then falls to 1, and source becomes a 2×2 bitmap patch. onDraw stretches that patch over the whole view until a later move recomputes it with a real width. The position and scale are correct; the mistake is reading the size too early.

Rather than posting the work to after layout or hooking onSizeChanged, I'll have updateDetailViewPos just store scale, x and y and invalidate. onDraw then builds the source rectangle from the current getWidth(). By the time onDraw runs, the view is laid out, so the size is always current and no ordering between touch and layout matters. The old "nothing to draw" check was source.isEmpty(). It becomes scale > 0, so before any position has been given the view still draws only black and the crosshair lines. Making a Rect per frame is cheap enough here.

For the test, I'll give the detail view a known image: 200×300, transparent on the left and blue from x = 60 onward. After a touch-down on the eye marker, I'll wait for idle, render the view to a bitmap, and assert that a pixel the correct zoom should map into the blue region is blue. The tip test should record the container's top before the two clicks, and after idle assert it is unchanged as well as checking leftMargin. What makes the top drift still needs a look in the tip slide code.